When a user confirms leaving or deleting a room and the server rejects the request or it fails, nothing tells them. The list just reloads and the room is still there. The user should see an error message explaining the failure, or a generic one if none is given.

Right now the confirm handler in RoomsFragment adds the room id to pendingRoomIds and calls client.sendRoomRequest with "delete_room" or "leave". The ResultCallback ignores both of its arguments. On the main handler it only clears the pending id and reloads the rooms when viewReady. A failed leave or delete therefore looks the same as a success that has not shown up yet. I want to name the callback parameters ok and msg. When ok is not true, I show MessageBanner.showError with the server message. If that message is null or blank I fall back to R.string.error_generic.

I test ok != true rather than !ok, so a null or otherwise non-boolean ok counts as a failure. The fragment may be detached by the time the post runs, so I take context through context?.let and skip the banner if it is gone. The pending-id cleanup and the conditional reload stay as they are. Tests should check these cases: a failure with a message shows that message, a failure with a blank message shows the generic string, a success shows no banner, and pendingRoomIds is cleared in every case.